When the main menu opens, the app never checks the stored signed-in user with the server, so a saved login is never pinged (D1-35). On opening, the menu should confirm the stored user with the server in the background. When nobody is signed in, nothing should be sent.

Right now MainActivity's onCreate only builds the menu list, sets its adapter and sets the click listener. Nothing touches the stored user. I want the menu to load the stored user through UserSettings.getUserInfo(this), then start UserIntegralService with startService so the server check runs in the background and the menu is never blocked. I still need to check that getUserInfo and the service cope with a signed-out state, so that nothing goes out when no user is stored. The service is probably the right home for the ping rather than a task owned by the activity, because it can outlive the menu.

Starting a service has a side effect: any test that opens the menu and then reads started services or intents now sees this extra start. The menu, forum and reading tests need to clear started services after building MainActivity. The account tests should then show two things. With a signed-in user, the ping reaches the stub server and gets "true" back. When signed out, no request is sent.